The signed-in home screen cannot be put together from the app's dependency graph. The toolbar, the profile menu dialog, the announcements tab and the navigation drawer have no way to get their presenters, event bus or view-model factory. Nothing holds the home-level graph: the app reviewer, interactors and the dark-theme coach mark's analytics. User avatars on the helpdesk domain also load without the signed-in user's authentication. These screens, and avatar loading, should get their dependencies from the application like the rest of the app does, so the home flow works end to end.

Today the hand-written `DaggerAppComponent` implements `AppComponent` with the launch and login wiring, `irisSetupLauncher()` and the user component factory. Its `UserComponentImpl` exposes only `builder()`, which injects the home activity. Nothing in it hands out anything for the fragments that make up the home screen. `TalneRoApp.createUserComponent()` builds only the user component. The announcements fragment in its `onCreate` asks the app component for an announcement list component and calls `inject(this)` on it, so that entry point has to exist and do real work.

The need is simple: each of these screens needs a small injector reachable from the app component. The toolbar needs a profile presenter built from the user interactor. The container and toolbar-based fragments need the event bus set through `ToolbarFragmentHelper`. The profile dialog needs a `ViewModelFactory` whose creator map knows how to build `ProfileMenuPresenter` from the context, the user interactor and the analytics tracker. The announcement list needs the event bus plus an `AnnouncementListPresenter`, which sits on an `AnnouncementInteractorImpl` over an `AnnouncementApi` built from the user repository, the user-not-available error handler, the context and the legacy HTTP client. The navigation drawer is per signed-in user, so it belongs on `UserComponent`. There it gets the event bus and a presenter from `UserPresenterFactory` with a navigation-items converter.

I could write a full nested subcomponent class for each of these, the way `UserComponentImpl` is written. But each one is a factory with a single `create()` that returns a single injection. Nested lambdas that build the dependencies directly from the existing providers keep this short and match what the callers use. The home component is different. `HomeComponent` carries many methods from its parent interfaces, so it gets its own class, `HomeComponentImpl`. That class returns the app reviewer and interactors and sets the coach mark's analytics. It throws `UnsupportedOperationException` for the feature builders that are not part of this graph, so any wrong path fails loudly instead of quietly. The app reviewer is a `ShowAppReviewPromptHelper` built over an `AppReviewRepositoryImpl` on the app-review data store, an `AppReviewHelperImpl` with the shared JSON, analytics and the dispatcher.

For avatars, the app implements the common UI's avatar-interceptor provider and delegates to the component. The component returns a `DomainAuthInterceptor` over the second user interactor with a fresh `FreshIdTokenProviderImpl`. The component's parameter is called `domainUrl` but the app's override calls it `authToken`. I pass it straight through, but the naming is unclear and worth a look at the call site.

Edge cases. The home component is created alongside the user component in `createUserComponent()`, so it should share the same lifetime and be null while no one is signed in. Sign-out probably needs to clear it too, and I should check that. Each injection builds a fresh presenter and, for announcements, a fresh API object. That is fine per fragment creation but means nothing is shared across tabs. The `EffectFigure` injection does nothing for now. The new code uses `Map`, `HashMap` and `Provider`, but the new imports do not include them, so I need to confirm those are already available in this file. `AppComponent` and `UserComponent` must declare the new methods, and `TalneRoApp` needs its `homeComponent` field and the interceptor override.

Tests should pin down the following:
- creating the announcements fragment leaves it with an event bus and a presenter;
- the profile dialog's factory produces a `ProfileMenuPresenter`;
- the drawer gets both its event bus and its presenter;
- after `createUserComponent()` the home component exists and returns the same interactors the app component holds;
- an unsupported home builder throws;
- the avatar interceptor is a `DomainAuthInterceptor` for the given URL.